Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2` and use that alias in their `fromJson` signatures. It is unclear why, and it makes the adapters harder to read. Every adapter should use the plain `JsonReader` name, with no change in behaviour.

The customer update response adapter imports `com.squareup.moshi.JsonReader as JsonReader2`, and `fromJson` takes a `reader: JsonReader2`. The same aliasing appears in many other adapters: Calories, PCDrink, MealTag, PublicPhone, the adobeassurance ones, and others. Nothing in this file seems to clash with the plain name. It already imports `JsonReader.Options` under its own alias, `JsonReaderOptions`, so dropping the `JsonReader2` alias should compile cleanly. I still need to check each file for any other symbol named `JsonReader` before I rename anything.

The fix is purely cosmetic. I import `JsonReader` directly and change the parameter type, and leave the `JsonReaderOptions` and `JsonUtil` aliases alone. I sweep every adapter that uses the alias so none are left behind, and I probably grep for `JsonReader2` afterwards to confirm it is gone. Runtime behaviour is identical, so the existing adapter round-trip tests, together with a clean compile, are enough to pin the change down.